In the video frame rate dialog, the local value that decides which row starts selected has a name that reads like the live selection. It is only the starting choice, so the name misleads readers. Rename it to say that, with no change in behavior.

Today the dialog finds `index` with `models.indexOf(currentParam.videoFrameRate())`. If the rate is missing, or equals `customFrameRate`, it falls back to position 1, the custom row. It stores this in `checkedPosition` and hands it to `binding.list.bindingAdapter.setChecked` once the models are set. The value is used only for that first selection. After that the adapter tracks what is checked, with `onChecked` handling changes. Calling it `checkedPosition` suggests it tracks the current selection, which could mislead someone editing the checked-change handling. `initialPosition` says what it really is. I keep the name local and change nothing else: the fallback rule and the order of `setModels` before `setChecked` stay the same.

The rename is internal, so nothing outside the method should depend on it. The other changes in this work probably still need a look for any related uses. A test should pin down the starting selection the comment describes. With models [30.0, -1.0, 24.0, 60.0], a current rate of 60.0 checks position 3 and 25.0 checks position 1.